Several screens, this mesh add-device dialog among them, still show toast messages through the old ToastUtil helper in the unnamed package. Toasts should go through the project's own ToastUtil in com.calverex.smart.utils, so the whole app shares one toast helper and stays consistent.

In AddMeshDialogActivity, when the device list is empty, the code calls ToastUtil.show(context, "data is empty"), which is the ToastUtil imported from the unnamed package. The other mesh dialogs, the scene mini-app activity, the config fragment and the message fragment have the same dependency. The fix here is to import com.calverex.smart.utils.ToastUtil and call showToast(context, message), keeping the same context and message text. I am switching the call site together with the import rather than adding a show alias on the new class. An alias would leave two names for the same behaviour.

Other screens need the same two edits, and every remaining ToastUtil.show call in the project should probably be found so nothing still points at the old helper. I still need to confirm that showToast accepts any Context, whether Activity or plain, with a String. A test should check that an empty deviceBeans list shows "data is empty" and does not navigate.